The cart accessory dialog's code is hard to read and maintain. Some local variables have misleading names: a list of all loaded products is called as if it held only bags, and a product option's name is called a "value". A redundant raw RequestBuilder cast wraps the Glide image-loading chain, and the dialog window's background is set from a bare numeric colour. The aim is a readability cleanup of this class, in line with similar tidying elsewhere in the cart code. It should make intent obvious and drop unchecked raw-type noise, with no change in behaviour for users.

Right now CartAccessoryDialog builds its grouped map from a list named loadBagsProducts. That list is whatever CartUtils.loadProducts(activity) returns and then gets grouped by groupType, so the "bags" in the name is wrong. In the child binding code, a variable called valueName holds the first option's name (product.options.get(0).name) and sits next to a separate variable actually called value, taken from the product name after "#". That makes the getAttributeValue(valueName, value) call confusing to read. I'll rename them loadedProducts and optionName. The logic stays as it is, including the null-option branch that sets the name to an empty string.

The Glide call wraps the builder chain in a cast to the raw RequestBuilder type and then calls into() on it. The chain from Glide.with(context).load(...).diskCacheStrategy(...) already returns a typed builder with into(ImageView), so the cast adds nothing and creates a raw-type warning. I'll drop the cast and the RequestBuilder import. The call becomes a plain fluent chain, matching the same cleanup in CartProcessFragment. I'm keeping DiskCacheStrategy.ALL and the same target view, so caching and display should be unchanged.

For the window background, new ColorDrawable(0) works, but the 0 hides its meaning. Color.TRANSPARENT has the same value and says what it is, so I'll use it and add the android.graphics.Color import. This follows the other fragment, where literal visibility values and motion-event codes are being replaced with named constants. The surrounding code that makes the window full-screen and clears the dim flag stays untouched.

None of this should change behaviour, so the main risk is compile-level. The renames have to cover every use in their scope, and removing the import must not break any other place in the file that still uses RequestBuilder, which I should check. A test, if there is one, would only need to confirm that the dialog still groups products in first-seen groupType order, still picks the variant image from the option attribute when both option name and value are present, and still shows a transparent, undimmed background. A quick manual check that the product images still load is probably enough.